Several of the mod's keybindings ship unbound: toggle only mentions, toggle compact mode, open history, open filter, open chat send, clear overlay and scroll up. A player can assign keys to them in the controls menu, but the keys should then do their jobs with no screen open. Each one should flip its overlay setting, open its screen, clear the overlay or scroll it. Only the default-bound toggle (M) has test coverage today. I want all of these actions to work once bound, with a test that binds each one and checks its effect.

The existing keybinding test in MainMenuTest only exercises the overlay visibility toggle on M, which is bound by default. The other actions are registered under names like telsanix.keybind.toggle_only_mentions, open_history and scroll_up, but nothing checks that pressing them after binding does anything. My guess is that the tick-time key handling only polls some of the mappings, or treats unbound ones as dead and never looks at them again after a rebind. I still need to read the handler to confirm which it is.

The fix belongs in the per-tick key processing. Every mapping should be consumed through its click state, whatever its default binding was, and dispatch to its action. Toggle only mentions flips OverlayConfig.onlyMentions. Toggle compact changes displayMode. The three open actions set HistoryScreen, FilterInputScreen and ChatSendScreen. Scroll up moves OverlayScrollState. Clear overlay empties the ChatMessageDispatcher queue and must also reset the scroll offset to 0, or a stale offset would point past an empty list. I prefer routing everything through that one loop over adding special cases per key, so that a user rebind through the console or the controls menu behaves the same as a default binding.

Some edge cases need thought. Actions should fire only when no screen is open, so the test helper closes any screen before each key press and tick. Scroll has to stay within the history it has. With maxMessages at 6 and ten messages queued, one scroll-up press is expected to land at offset 3, so I need to check how the step is derived and keep it consistent with that. Enabling only-mentions would hide the later test messages, so the test resets it to false right after checking the toggle.

The test should bind each action through the console and assert an empty reply. It then checks each effect in turn. Only-mentions is inverted, the display mode differs from before, and each open key's frame dump starts with the expected screen header. Scroll up gives offset 3, and clear brings the offset back to 0 and empties the queue snapshot.